The store jobs test sometimes checks the wrong tab. After selecting a tab, it searches the whole view pager for any shown, non-empty graphics grid. Neighbouring pages are also laid out and report themselves as shown, so the test can pick a grid from an adjacent tab and assert against it. The test should only ever look at the page belonging to the tab it just selected.

Right now `pick` selects the tab and then waits for a match from `findViewsWithId(R.id.recycler_graphic_item)` across the entire `viewPager`. The filter takes the first view that `isShown`, has a `GraphicsAdapter` and has a nonzero `AppDriver.count`. ViewPager2 keeps the pages next to the current one laid out, and those pages also pass `isShown`. So the first match can belong to a different tab, and then the assertion of 18 items and the tap that follows run against the wrong grid. Adding a stricter `isShown` check would not help, because the neighbouring pages really are attached and visible in that sense.

I want to scope the lookup to the page for `tab`. ViewPager2 holds its pages in an internal RecyclerView, which is its child at index 0. I can ask that RecyclerView for `findViewHolderForAdapterPosition(tab)` and search only that holder's `itemView`. This assumes adapter position equals tab index, which is probably how the tabs are wired; that is worth a look. The holder may still be null while the page is being bound, so the chain is null-safe and stays inside `waitFor` until the page appears.